The split handler and its mapper helpers build and take apart tuples with the project's own base.Pair and base.Splits classes. Other code they work with, such as the interval lookup and the split constructor, works with Scala's standard Tuple2 and Tuple5. This leaves two parallel tuple representations at the boundary, and casts like (Pair) on values that are really Tuple2 fail at runtime. The planner code should use the standard Scala tuples throughout, so values pass between these components with no translation and no class-cast mismatch. Behaviour should not otherwise change.

Today SplitHandler takes each split context off the iterator and casts it to Splits. It rebuilds a five-element Splits with ctx first, followed by ctx.first(), ctx.second(), ctx.fourth() and ctx.fifth(), dropping the label in third position. It then reads left, right, deps and the split Result from the second through fifth slots. In two other places it wraps arrays of Pair, each pairing a path or a simplified term with Nil, and passes them to Factory.of. The mapper classes (IndexArrayMapper, OffsetMapper, OffsetAppender, OffsetAppenderPair, AttachPolynomialMapper) take Pair, and read the int second element through secondInt().

The need comes from the producer side. IntervalSplitter now gets its entry from intervalOf as a scala.Tuple2 and builds each split as a scala.Tuple5. A (Splits) cast on what the iterator yields would then throw a ClassCastException. The same goes for any (Pair) cast on tuples the collections now carry. I could convert at each boundary, but that means wrapper objects and two types that mean the same thing. It is cleaner to move every consumer onto Tuple2 and Tuple5 directly.

The mapping is mechanical but has to be read exactly. first() through fifth() become _1() through _5(). secondInt() becomes _2$mcI$sp(), the specialized int accessor on Tuple2, which keeps the int read without boxing and matches how the int-specialized tuples are produced. The odd rebuild of parts in SplitHandler stays as it is, with ctx first and the third element left out, so left is parts._2() = ctx._1() and right is parts._3() = ctx._2(). The existing comment describes that order, and I keep it. The null checks that throw MatchError stay. In IndexArrayMapper the inner element a._1() is cast to Tuple2 before its int is read. Tuple2 and Tuple5 are case classes with structural equality, so any later code that compares or hashes these values will probably behave at least as well as before. Whether Pair and Splits did the same still needs a look.

Other users of base.Pair and base.Splits in the project still need a sweep, because any remaining cast would fail at runtime and the compiler would not catch it. A test should run an interval split end to end with a bounded interval such as [2,6]. It should check that left and right come out as the first two elements of the split tuple, that the dependency holder and Result are carried through, and that the offset mappers give index local + offset. For example, relation entry 2 with offset 3 gives 5, and the pair appender emits both the atom and its negation under the same index.